Local variable names across the activities are misleading: leftovers like `cloudyActivityListViewAdapter`, `map` for a single record object, `md5` for a loop element, `actday`, `listblday`. In `CurInhouseScanPackage`, rename these to say what they hold so the code is easier to read and maintain. Runtime behaviour must not change.

In `CurInhouseScanPackage`, the list adapter lives in a local called `cloudyActivityListViewAdapter`. That name has nothing to do with scan packages. Inside the parse loop, each `IScanPackageItem` is held in a variable called `map`, but it is one item filled through `SetSpscode`, `SetSptype`, `SetSpid`, `SetSpno` and `SetSpdate`, not a map. Readers get misled. I'll rename them to `adapter` and `item`, which fit what they hold and match the names I'm using in the other activities (`adapter`, `listView`, `items`). I could pick more descriptive names, but short, consistent ones read better here.

This is a pure rename. Both variables are local to their blocks, so nothing outside the file depends on them, and `listView.adapter` and `rlist.add` get the same objects as before. The `toString()` handling of missing fields stays as it is, so a missing field still becomes the text "null". Other files get the same kind of cleanup, including model class spelling such as `ISubInhouseOrderItem`, and those need their class declarations and imports kept in sync so the build holds. A behaviour test is hardly needed. Compiling and checking that the list still fills and shows the same rows is enough.